When two packages are downloaded from the catalog at the same time and the one started later finishes first, the installed packages can end up recording the wrong link as where they came from. Each package should instead be registered with the exact address it was downloaded from, whatever order the downloads finish in. The recorded source is what the library shows and relies on for that package, so mixing it up across concurrent downloads gives wrong information and breaks anything that refers back to the origin. The catalog tests should cover this case.

Today the catalog test covers one download at a time: it starts the package service, waits until the manager's local packages contain "REMOTE", and checks that the file landed in the app's files directory. Nothing checks what happens when two downloads are in flight together. I still need to look at how the completion of a download is matched back to its link. It probably keeps only the most recent request or URL, not one per download id. If so, whichever download finishes first gets registered with the other's address.

The fix belongs where a finished download is turned into a registration. Each completed download should look up the link it was started with, keyed by its own id, not a single shared "current" value. I prefer this to serialising downloads so only one runs at a time. That would hide the bug and slow users down, and the manager's `downloadPackage(Uri)` entry point already suggests several calls can be queued.

The test needs to force the awkward order on purpose. I make two packages, FIRST and SECOND. FIRST is served by a small local `HttpServer` on the loopback address, and its handler blocks on a `CountDownLatch` before sending the file. SECOND comes from the existing server, at the catalog URL with `catalog.xml` replaced by `SECOND.mmd`. I call `downloadPackage` for FIRST, then for SECOND. Then I wait until one download has succeeded, release the latch, and wait for two. A small helper does the waiting by querying the system `DownloadManager` for `STATUS_SUCCESSFUL` entries every 10 ms. It fails the test if the count isn't reached within 20000 ms. It only watches the download status and does not itself handle completion, so both downloads are finished before the app processes either one. Finally I wait until both part numbers are registered and assert that `getSource()` of FIRST equals the slow server's URL and that of SECOND equals its own URL. Then I stop the server.

Edge cases: the latch wait can be interrupted, and the handler just carries on and serves the file. The slow server binds to port 0, so the URL is built from the port it actually gets. The handler sends the exact file length so the download manager sees a complete body. Separately, the search step now types "of printer" instead of "printer". That probably makes sure a query containing a short extra word still reaches the search screen with the catalog context. I'll confirm the assertions that follow still hold.

Other things move at the same time. `registerPackage` is changing to return whether the catalog holds the package afterwards. Files with no manifest or a bad part number return false, and an up-to-date copy returns true. Autoloading then deletes a file only when it was registered. The download-completion path probably should use that result too, rather than assuming success. I also need to check that any per-download bookkeeping is cleared once each download is handled.